The guided ring flow has no test coverage for two of its steps: the budget step and the step that lists matching diamonds. We need tests that pin down what users see there. On the budget step, a customer may pick one price range or two adjacent ones. A non-adjacent pick shows "请选择相邻的两个区间". The setting's price is taken off the bounds before the diamond search, and the top range has no upper bound. On the diamond step, a single match hides the change option, and no match blocks going on with a toast. Without these tests, regressions in the customization flow go unnoticed.

The customization test class already drives the whole app through `mainScreen()`, `tap`, `visible`, `reach` and a fake `BackendServer`. The existing cases run the smart-plan flow from its start to the saved plan. What they never do is open the later guided steps directly with a known set of earlier choices. Those steps are `IntellectFourFragment`, the budget, and `IntellectSixFragment`, the diamond list. Walking the whole wizard to reach them would make each test long and fragile. So I want a small helper that seeds `TheiaStorage` the way the earlier steps would, then navigates by action id. It takes the customized params from the fake server's state, round-tripped through Gson into `DiamondParamBean`. It also takes an `IntellectDataBean` with a shape code, `followType = 2` and a setting sku 10701 priced at 3999.

For the budget step, the rules I want to pin down come from what the screen promises the user. Picking "1万5以下" and then "2.5万 - 4万" is not adjacent, so it should toast "请选择相邻的两个区间". After that I pick "1.5万 - 2.5万" and then "2.5万 - 4万". I read the selected values straight from the `PriceRangeAdapter` on `rv_price`, not from the view, so the assertion checks the model and not the styling. The expected pair is exactly those two ranges. Tapping is done on the parent of the visible text, because the label itself is probably not the clickable row.

The more important part is what gets stored when the user moves on. The bounds of the chosen span are 1.5万 and 4万. The diamond search should be for the budget left after the setting, so with the 3999 setting I expect minPrice "11001.0" and maxPrice "36001.0" in the stored intellect data once `IntellectFiveFragment` is reached. Then I go back and tap the two ranges again, probably clearing them. I pick "8万以上" and move on again. The open-ended top range must give "76001.0" and an empty max. That edge case matters because an upper bound computed by mistake would cut off expensive stones.

For the diamond step I rely on the fake server giving different result counts per shape. I still need to check that this holds. PRINCESS should return exactly one stone. With one stone, `rv_diamond` has one item, "查看详情" shows, `tv_change` is GONE because there is nothing to swap to, and the adviser block `rl_point` stays visible. In the same test I check the last `diamondsfront/getDiamondCustomized` request. Quick mode, where the colour step was skipped, should send no `paramColor` at all, not an empty or default value.

CUSHION should return nothing. The empty state `ll_empty` may appear only after the async load, so I wait with `idleUntil` over frames and do not assert at once. Tapping `tv_next_five` must then toast "没有匹配的钻石，您可以扩大您的参数范围". The current fragment must still be `IntellectSixFragment`, so the user cannot carry on with no diamond.

The only changes outside the tests are imports for `DiamondParamBean`, `IntellectDataBean` and `PriceRangeAdapter`, and the `guidedStep` helper. No production code changes. If these tests fail, that points to real behaviour gaps I should raise, not something to loosen in the assertions.